In the load-more listener class `RefreshStopAction`, the fields are `$refreshLayout` and `$success`, and the constructor parameters are `compatSwipeRefreshLayout` and `owner3`. The `@Override` comment names an unreadable type. This makes the class hard to follow and maintain. It should get clear, consistent names and a comment that names the real interface, with behaviour unchanged.

The class implements `OnLoadMoreListener`. When `onLoadMore` fires, it calls `setRefreshing(false)` on the refresh layout if that layout is not null, and then always invokes the stored `Function0`. The names are the problem. The `$` prefixes are unusual for Java fields, and the parameter name `owner3` says nothing. The field `$success` hides the fact that the function is just an action run after the spinner stops. The `@Override` comment refers to an unclear type instead of `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I plan to rename the fields to `refreshLayout` and `action`, give the constructor parameters the same names, and point the comment at the real interface. The same cleanup is happening in sibling listeners and lambdas in this package.

Behaviour must stay exactly the same. The null check on the layout remains, the action is still invoked unconditionally, and the order stays: stop refreshing first, then run the action. The fields are public, so any code that reads `$refreshLayout` or `$success` directly needs a look. That probably only matters inside this package. A simple test should pin down two things: with a null layout, `onLoadMore` still runs the action, and with a layout, refreshing is set to false before the action runs.